Several use cases and screens build key/value pairs through an unclearly named helper, x_2.a from the Fv package, instead of the standard Kotlin pair builder. This makes the code harder to read and keeps a dependency on an obscure wrapper. DeleteEmployeeUseCase and the other call sites should build their pairs with the standard Kotlin function and produce exactly the same maps and parameters as before.

In DeleteEmployeeUseCase, buildParams passes four pairs to J.j: EMPLOYEE_ID, EMPLOYEE_FIO, EMPLOYEE_POSITION, and ACTION_TYPE, which is the DELETE_EMPLOYEE code as a string. Each pair is made with x_2.a. That helper has an unclear name, and it probably does the same job as kotlin.TuplesKt.to. I plan to swap the import and every call to TuplesKt.to. The keys, the values and their order in the map do not change. J.j and the Fv.q_2 import stay as they are. I am not going to change J.j or rewrite the pairs into a map literal. This is only a like-for-like replacement, so the scope stays small.

The same swap is needed wherever x_2 is used: CreateEmployeeUseCase, EmployeeManagementUseCase, HomeScreenInteractor, ObdeDexPresenter, CreditScheduleFragment and a few other files. I still need to confirm that to() returns the same pair type that callers unpack with a() and b(). A test should check that buildParams still returns those four keys with the right values, including a null employee id.